On the add-item and edit-item screens, typing only "." as the discount percentage and pressing done should not save or close the screen. It should mark the discount field as invalid, and the old-screens test should cover this case so the behaviour stays fixed.

Both item screens read the percentage field when done is pressed. newItemAddActivity calls Float.valueOf on any text that isn't empty. A lone "." fails that parse with a NumberFormatException, which the click handler doesn't catch, so the screen probably crashes instead of rejecting the input. ItemActivityadd never checks the discount before saving. The existing tests type "." and then move on to other values without pressing done in between, so this path has never been exercised. I'll wrap the parse in a try/catch, set an error on the field, and return before anything is saved. Silently treating the value as 0 would hide the user's mistake, so the error is better.

In OldScreensTest, both tests already type "."; right after that I'll tap done and assert the activity is not finishing. In the item test the total shows "0" while the "." is there. After the tap, the flow continues with a valid value, which checks that the form can still be used once the error is shown.